The game loop compares obstacle types and gift types against bare integers in its update, collision and drawing code: checks like `_obstacleType==6`, `case 13:` and `_giftType==1` appear throughout. Nobody reading these can tell which obstacle or pickup is meant without cross-referencing elsewhere, and renumbering a type would mean hunting down every literal by hand. Please make these checks refer to the obstacle kinds (fan monster, rope monsters, stones, plant, monkey, bat, bug, shark, spider) and gift kinds (banana, laddu) by name. Gameplay, collisions and rendering must stay exactly as they are now.

Right now this class decides what to do with each obstacle by comparing `_obstacleType` to raw numbers. The drop-trigger loop checks 2, 6, 7, 8, 9, 14 and 15 against distance thresholds. The collision switch dispatches 0 to `CollsionMonstorFan`, 3 and 11 to `CollisionWithRoundObjects`, 4 and 10 to the state-stone overlap logic, 5, 12 and 13 to the rope monster check, 6 to the plant, and 15 to the spider. Both draw switches and the second obstacle loop over `_obstacles` do the same, and gifts are split by `_giftType` 0 and 1. The meaning of each number lives only in whoever wrote it.

The intent is a pure readability change: swap every type literal for a named constant on `M`. From how the code uses each number, the mapping I expect is 0 `MONSTER_FAN`, 1 `STONE_OBJECT_FLAT`, 2 `STONE_DROP`, 3 `STONE_OBJECT_ROUNDED`, 4 `STONE_OBJECT_STATE`, 5 `MONSTER_ROPE`, 6 `MONSTER_PLANT`, 7 `MONKEY`, 8 `BAT`, 9 `BUG`, 10 `STONE_OBJECT_STATE_FLIP`, 11 `STONE_OBJECT_ROUNDED_FLIP`, 12 `MONSTER_ROPE_SMALL`, 13 `MONSTER_ROPE_MINI`, 14 `SHARK`, 15 `SPIDER`, plus `BANANA` 0 and `LADDU` 1 for gifts. I expect these to be defined in `M` already, but I still need to check each value there matches the literal it replaces. One wrong value would quietly route an obstacle into the wrong collision or draw branch.

I could introduce an enum instead, but `_obstacleType` and `_giftType` are ints assigned in other classes, probably from level data. Switching to an enum would spread well beyond this class. Named int constants keep the representation and storage untouched. They also work in `switch` labels, as long as they are `static final` with compile-time constant initializers. If any of them is only `static`, or is computed at runtime, the `case` labels will not compile. That is the first thing to confirm in `M`.

I have to be careful about scope. Image lookups such as `mImg_obstacle[0][4]`, `mImg_obstacle[world][5]` and `mImg_gift[0]` use indices that often coincide with type numbers. They are array positions, though, not type tags, so I will leave them numeric rather than imply a coupling that may not hold. The same goes for geometry values like 200, 600 and the `-200`/`+200` offsets around `M.ChangeMaxX`. Some conditions group types: the `!=0 && !=3` exclusion and the `5 || 12 || 15` CirCir check in the `_obstacles` loop. Each operand in those needs its own name, and 13 must not slip into that second group, since it is not there today. Fall-through pairs like 3/11 and 4/10 in the switch must keep the same grouping. The inner `==10` and `==4` branches inside the shared case must map to the flip and non-flip names correctly.

Since no other file changes, the constants' definitions and the places that assign types stay as they are. It is worth a quick look for other classes still using bare type numbers, though converting them is separate work. The rendering switches have no cases for 4, 8, 10 or 14, and that stays the same. I am not adding or removing cases, only renaming labels.

For verification, behaviour should be identical. A small test asserting each `M` constant equals its former literal would pin the mapping down. It would also catch a later renumbering that silently diverges from level data. Beyond that, playing through a level with each obstacle kind and both gift kinds should show the same drops, collisions and sprites.